Some components need greys and tones that HDLTheme.Colors does not offer: a hint grey, an icon grey, a muted grey, a pale red, and a dark on-surface colour. Without them each screen hardcodes hex values. These colours should be available as named theme extensions next to the existing ones, so the palette stays in one place.

This file declares extension properties on HDLTheme.Colors, such as linkcolor, outlineVariant and surfaceVariant. Each one returns a fixed Color. HDLTheme.Colors is a namespace object nested in HDLTheme. The values that are missing are 0xFF9DA9C3, 0xFF5A7397, 0xFFC4C4C4, 0xFFFDE8EF and 0xFF001A40. I'll add them in the same style: hintGray, iconGray, mutedGray, paleRed and onSurfaceDark.

Most of these values already sit in ColorSystem, reached through HDLTheme.colors. hintGray and iconGray exist there under the same names, and 0xFF001A40 is its text colour. I'm still adding static extensions because some callers probably use the Colors namespace, possibly outside a composable. The cost is duplication: if a value changes in ColorSystem, these copies won't follow. paleRed has no counterpart in ColorSystem. A small test should check that each new property returns exactly its hex value, and that hintGray, iconGray and onSurfaceDark match the defaults in ColorSystem, so the two copies can't drift apart silently.